The generated GraphQL response adapters for the Kitsu and Suwayomi queries and mutations wrap their nested object adapters in the biometric prompt class from androidx. That class has nothing to do with JSON and offers no fromJson or toJson. As a result, these adapters cannot work as Apollo adapters, and the library-entry lookup, current-account lookup and chapter and progress mutations break. I want every nested object field to be read and written through Apollo's own object wrapper, with the same null handling and field order as now, so that these responses parse and serialize correctly.

In `fromJson`, the Data adapter loops while `reader.selectName(RESPONSE_NAMES)` returns 0. On each pass it builds a wrapper around `KitsuFindLibMangaQuery_ResponseAdapter$FindMangaById.INSTANCE` with the flag `true`. A JSON null is skipped and kept as null, and any other value is passed to the wrapper's `fromJson`. `toJson` always writes the `findMangaById` name, then writes either `nullValue()` or the wrapped object. The wrapper's type is `androidx.biometric.BiometricPrompt`. It is unclear why that class appears here, because it is an authentication UI class and is not an adapter. The same mismatch shows up in the sibling adapters for FindMangaById, GetCurrentAccount and the Suwayomi mutation Data classes. One of them also calls `SizeKt.missingField` from coil3 to report a missing `__typename`.

The fix is to use Apollo's `ObjectAdapter`. It takes the inner adapter and a boolean, and it provides exactly the `fromJson` and `toJson` these call sites expect. I will keep the constructor arguments as they are, including `true` here and `false` for MyLibraryEntry, CurrentAccount, UpdateChapters and TrackProgress, because each flag probably reflects how that field's selection is built. I do not want to change parsing semantics. I will also rename the local variable to `objectAdapter` so it matches its purpose, and drop the androidx import. In the FindMangaById adapter, `Assertions.missingField` from Apollo replaces the coil call, and the `throw null` that follows stays in place. I could write a hand-rolled nested reader, but that would diverge from the generated shape for no benefit. Other adapters in the project that use the same wrapper still need a look.

The edge cases stay the same. An explicit null is skipped before the wrapper is used. A missing key leaves the field null. A repeated key means the last value wins. Tests should round-trip a Data object through `toJson` and `fromJson` with both a null and a populated `findMangaById`. They should also check that a response with `findMangaById: null` parses to null, and that a FindMangaById without `__typename` throws a missing-field error.